TdeFileService casts every result of m_tdeFileDao.findById to TdeFileEntity, in both findById and getById. These casts are redundant noise if the DAO already returns that type. The lookups should read cleanly with no cast, and behave the same for found and missing records.

Both findById and getById call m_tdeFileDao.findById(id) and cast the result to TdeFileEntity. findById then passes it to wrapEntityMaybeNull. getById wraps a non-null result in a new TdeFile, and its comment says a missing record is logged and thrown. The casts suggest the DAO once returned a looser type. Dropping them only compiles if the DAO's findById now declares TdeFileEntity as its return type, probably through a typed generic DAO, so I need to confirm that signature first. Nothing else in the file should need to change.

Null handling stays the same. Casting null never threw, so findById still returns null for a missing id, and getById still takes its not-found path. The comment in findById about null passing through the cast will be stale and should be reworded. A test should confirm that findById returns null for an unknown id, that getById fails for one, and that both wrap an existing entity.